When the viewer is opened on a directory that has no camera folders, the user gets the "No camera folders" warning. If they then search for a time, things go wrong: an error, or a busy cursor that never goes away. After the warning, a search should simply do nothing and leave the normal cursor in place.

The trouble comes after the warning about an empty or missing directory. A later search in SearchPanel asks myFtp.getFtpDir for the camera's dates. When that returns null, the null is passed on to currState.setDates and the code after it, so the search probably never reaches the point where the default cursor comes back. State.getCam is part of the same failure: it calls cams.get() even when no cameras were ever loaded, so it fails before anything can fail gracefully. My fix is narrow. getCam returns null when cams is null. In doAction, a null date list logs a debug line, calls parent.useDefCursor(), and returns early.

I prefer this to blocking search in the UI. The same path can probably be reached in other ways, and guarding where the null appears covers them all. The test extends the existing playback test. After closing the normal viewer, it queues an "OK" answer and opens a "missing" subdirectory. It checks that the warning text contains "No camera folders", runs Viewer.find at 10:00:00, and asserts that pb.getCursor().getType() is Cursor.DEFAULT_CURSOR. That assertion pins down both that nothing throws and that the wait cursor is reset.